Several equipment-related interfaces have parameter names that misdescribe what callers pass. Here, the third argument of both `addValidPurposeConfiguration` overloads is called "classification" but is really the property's usage. The names should say what the values mean, so implementers and callers are not misled.

In `IEquipmentPropertyTypePurposeValidator`, both overloads of `addValidPurposeConfiguration` take a purpose, a technical type and a choice element named `classification`. One overload takes the technical type as `EnumEqmPropertyTechnicalType`, the other as `IMESChoiceElement`. `getConfigurationForPurpose` hands the stored pair back as a `Pair` of two `IMESChoiceElement`s. The second element is a usage, not a classification, and the name leads readers to look for a classification choice list. I rename the parameter to `usage` in both overloads so they read the same way.

Java parameter names are not part of the call contract, so callers are unaffected. Renaming the methods or adding a wrapper type would churn callers for no gain. Implementing classes probably still use the old name and any Javadoc there mentions classification; both need a look and an update to match. The neighbouring interfaces get the same treatment: comment instead of user on `Save`, scheme id instead of tag path, trigger name instead of target state. There is no behaviour to test beyond the build compiling and existing validator tests passing unchanged.